The sales approval test drives the app through a scripted run of steps. After the draft invoice is created and its detail screen shows, the script presses back too many times before opening notifications. The test should reach the notification icon in one back step so that the approval flow it checks is the one actually reached.

Right now the test creates invoice 10001 and asserts that the top activity is NewSalesInvoiceDetailActivity with "10001\nDraft\nBudi" in the texts. It then runs back, back, tap iv_notification, ivSkip, REQUIRE APPROVAL and clSalesApproval. The second back probably leaves the screen that holds iv_notification, maybe landing one level too far, so the following taps either miss or resolve against the wrong screen. One back from the detail screen likely returns to the list or home screen where the notification icon lives. I can't be sure of the back stack without checking, so I should confirm which screen owns iv_notification.

The fix is to drop one back from the script and keep every later step and assertion as they are. I don't want to change app navigation to fit the script, because the test should follow real user flow. The check that matters is the existing assertion that the approval list shows "Sales Invoice #10001\nRp 40.000,00\nBudi". It should pass only if the notification path was reached from the correct screen.